In MROperator, LogMission's first parameter is named just "s". That hides that it carries the mission status ("start", "fail" or "finish"), so callers and maintainers have to read the body to learn what to pass. Give it a descriptive name without changing any behaviour.

LogMission(String s, String mission) logs a formatted line under the "LogMission" tag. It then branches on s. When s is "start" it calls TDGAMission.onBegin(mission). When s is "fail" it calls onFailed(mission, "") with an empty reason. When s is "finish" it calls onCompleted. Any other value only gets logged. Nothing about "s" tells a reader that it is a status string. Renaming it to "status" documents the contract right in the signature, which matters because callers probably pass plain string literals.

The rename is local. Java callers bind by position, not by name, so no call site changes. The log text, the branch order, the case-sensitive equals checks and the silent fall-through for unknown values all stay exactly as they are. If s were null, the equals call would throw, and the rename leaves that as it is. No test really applies. At most, a check that each of the three statuses still reaches its TDGAMission call would confirm behaviour is unchanged.